ArcLineManager does not build against the rest of the annotation code. Its threading and nullness annotations, the type it uses to spot null feature properties, and the calls it makes on the manager's overlay map all use short names that resolve to nothing in the project's dependencies. Nobody can tell what they mean. I want the class to compile against the shared annotation base, Gson and the standard collection API. Arc creation, update, deletion and per-feature styling must behave as they do now. Until then the arc-line feature is unusable, and other code cannot reason about this class.

ArcLineManager extends AnnotationManager. It marks its constructor and its create overloads with an annotation called j1_2, marks parameters with o0_2, and marks getFilter with q0_2. In applyDefaults it asks whether each arc property is an instance of k_2, a class imported from qe. When it adds, looks up or drops arcs, it calls methods named o, d and r on the inherited overlays field. None of these names means anything on its own. From how they are used, j1_2 is probably a UI-thread marker, o0_2 non-null and q0_2 nullable. k_2 stands for a JSON null value, and o, d and r act like put, containsKey and remove.

The base class now declares overlays as a Map<Long, Overlay> backed by a LinkedHashMap, and it imports androidx.annotation and Gson. Calls to o, d and r cannot compile against a Map. The imports from n and qe have nothing behind them. The fix is to use the real names: UiThread, NonNull and Nullable from androidx.annotation, JsonNull from Gson, and put, containsKey and remove on the map. I could instead add small wrapper classes or helper methods with the old names and keep the call sites as they are. That would only keep the unclear names alive, and every other manager built on AnnotationManager would have to carry the same shim. Using the standard types keeps this class readable next to the base and its siblings.

I have to keep behaviour the same while I rename. Deleting one arc still returns early when containsKey is false, so a missing arc never triggers updateSource. Deleting a list still refreshes once after the loop. Updating still logs "The arc not create already, please create first" and skips ids that are not present. Creating stores the arc under getFeatureId. In Overlay that returns the same id as getId, so later lookups by getId find it. Because overlays is a LinkedHashMap, putting a value under a key that already exists keeps that key's position. Updating an arc therefore does not reorder the features in the source, which matters because the base says insertion order is feature order.

The JsonNull checks need care. JsonObject.get returns Java null for a missing key, and null is never an instance of JsonNull. So only an explicit JSON null skips the binding; an absent key still binds the expression. This rename does not change that. Whether absent keys should also be skipped probably deserves its own look. The equals(false) call on propertyFlags still relies on resetPropertyFlags having seeded every arc key, and the base constructor calls it.

Other managers that use the same short names probably need the same treatment, so I will look through the package for imports from n or qe. I also need to check that the Arc class and the options builder compile against the new Overlay signature. The annotations do not change the public signatures of create(String), create(FeatureCollection) or setFilter, so callers are unaffected.

A test should create an arc and confirm it is in overlays under its id. Deleting an arc that was never created should leave the source untouched. Updating an arc in the middle of several should keep feature order. In applyDefaults, a property set to JsonNull should leave the layer unbound, and a real value should bind the layer property once across several features until resetPropertyFlags runs.